The shared Android test base class has two gaps. Login moves on once the fake server has recorded a code, which does not prove the app processed the send-code response. Later tests also lack ways to wait while the main looper's clock advances, so map animations and timers never run, and to find a visible view by its exact text. Login should wait on something the user actually sees, and these helpers should be available to all subclasses.

At present, `login` sets the phone number, clicks `sendCaptcha`, and then uses `waitFor` until `server.lastCode(phone)` is non-null. That only shows the request reached the server. The app may not have handled the reply yet, so typing the captcha and clicking `loginButton` can race the UI. The app already shows a toast with `R.string.send_code_success`, and waiting for that toast with the existing `waitForToast` ties the next step to what the user would see. After the toast, reading `server.lastCode(phone)` is still fine.

For tests that touch the map or timers, `waitFor` alone is not enough, because the Robolectric main looper's clock probably stays paused and scheduled work never fires. I'll add a `settle` method that wraps `waitFor`. It advances the looper by 100 ms with `idleFor(Duration)` before each check of the condition, so the looper keeps moving until the condition holds, and the timeout behaviour comes from `waitFor`. I also need a way to locate UI by its label, such as list items or buttons without stable ids. `viewWithText` walks the tree and returns null for views that are not shown. It matches a TextView only on exact text, not a substring, so no text collides with a longer label, and it recurses into ViewGroups. Tests should pin down that the login flow passes and that hidden matches are ignored.